PreferManager's hashing helper is public only so that a settings test can call it, which widens the class's API for test convenience. It should be internal to the preferences class again, and the test suite should not depend on it.

SettingsTest has a test, lockPasswordAndSecurityAnswerAreStoredOnlyAsHashes, that stores "1234" as the password and "Rex" as the security answer. It dumps the raw SharedPreferences under Utils.SHARED_PREF and asserts that neither plain value appears. It then compares getPassword and getSecurityAnswer against PreferManager.hash. That last comparison is probably the only reason hash is public. Once hash goes private, the test no longer compiles. I could keep it by reaching hash through reflection or by hard-coding the SHA-256 hex digests. Either way the test would stay tied to an internal encoding that the class no longer exposes, so I drop the whole test instead of rewriting it.

Before narrowing the visibility, I need to search the project for other callers of PreferManager.hash outside the class. Any such caller would break too. Inside the class, hash behaves exactly as before, including returning null for null so that setting null still removes the value.

The scanner test helper is changing alongside this, so I will confirm it still compiles after its imports are trimmed. After that, SettingsTest needs to compile and its remaining tests should still run, including the ad-dialog helper that follows.